Tint settings on LineItem are not fully honored. A plain icon always shows the default tint even when iconTint is set, and a selected icon ignores selectedIconTint. Toggling indent can also leave the wrong icon showing when the row is in selection mode. The action icon is not fully refreshed after its tint changes. Each tint property should visibly take effect as soon as it is set.

Right now updateIconImage always passes defaultTintId, so iconTint never reaches the ordinary icon. In the selection branch, the selected icon uses iconTint directly, so selectedIconTint is stored but never read there. The indent setter calls updateIconImage. That refreshes only the plain icon path, and it probably swaps out the selection icon whenever the row shows selection state. The setter that tints the action icon calls setImageResource with actionIconResId but does not then call updateActionIcon. Any other state that updateActionIcon manages, such as visibility, probably stays stale.

I'll keep zero as "not set", matching how the code already treats it. The plain icon uses iconTint when it is nonzero, otherwise defaultTintId. The selected icon uses selectedIconTint, then iconTint, and stays untinted when both are zero. Unselected icons keep defaultTintId. The indent setter will call updateSelectionIcon, whose else branch probably falls through to the plain icon path, so indent is honored either way. I'll add an updateActionIcon call after the action tint is applied. Tests should cover each fallback level, indent toggled while in selection mode, and an action icon refreshed after its tint changes.